The usage-tracking code (the snapshot, the usage store, the uploader, the usage records and the cookie jar) logs through a logger type whose API is unclear. Its class and method names (`rb.b_2`, `rb.c_2.i`, `m`, `a`, `j`, `p`, `v`, `g`) say nothing about log levels. So it is hard to tell how severe a message is, to set verbosity, or to send these logs through the application's normal logging setup. These classes should log through the standard SLF4J API with level-named calls. Every existing message and argument should stay the same.

Right now each of these classes gets its logger from a static factory call, `rb.c_2.i(SomeClass.class)`, and stores it as an `rb.b_2`. Messages then go through single-letter methods. In UsageSnapshot, `m` and `j` report bucket assignment, closing, and discarding a dangling SESSION_END. `a` reports an EVENT_END with no matching start and an EVENT_START being overwritten. `p` reports initialization and record removal. `v` covers an empty snapshot, a failed delete of the old usage file, and open events skipped during reporting. `g` carries the IOException and JSONException from report writing. Nobody reading the code can tell which of these is debug, info or warning without going into the logger type.

The fix I want is to declare every logger as `org.slf4j.Logger`, obtained from `LoggerFactory.getLogger(...)` on the same class it uses now, and to rename each call to a level method. The alternative would be a thin wrapper that keeps the letter methods and forwards them to SLF4J. That would hide the problem instead of removing it, so I'd rather change the call sites directly. The mapping has to be the same everywhere. `m`, `j` and `t` become `debug`. `a` and `v` become `warn`. `p` and `c` become `info`. `e` becomes `error`. `g` with a throwable becomes `info`. I'm reading the old level meanings from how each call is used, so they are probably right rather than certain. Some choices, such as the write-JSON failure landing at `info`, deserve a second look later. For this pass I keep the mapping uniform so that severities don't drift between classes.

A few API details need checking. The existing messages already use `{}` placeholders, and SLF4J formats those the same way. The snapshot initialization message passes four arguments and the removal message passes three. Those go to SLF4J's varargs overload, so the output should be unchanged. For the `g` and `t` calls that pass an exception as the only extra argument, the `(String, Throwable)` overload applies, which keeps the stack trace instead of treating it as a placeholder value. In the Kotlin cookie jar, the message is built with string templates, so `warn` just takes a finished string. There, the imports of `rb.b_2` and `rb.c_2` are replaced by `org.slf4j.Logger` and `LoggerFactory`, and the companion logger's declared type changes to match.

The same change has to land in UsageStore, AppUsageUploader, AppUsageRecord and ReadonlyCookieJar, plus any other class that still uses the old logger. Otherwise the project ends up with two logging styles. The build needs slf4j-api on the classpath. Since this is Android code, a runtime binding is probably needed too, or every message will be dropped silently. That belongs in the build configuration. Once nothing references `rb.b_2` or `rb.c_2`, it's worth checking whether that logging dependency can be removed.

The behavior around the logging must not move. In `buildReport`, the empty-snapshot branch still leaves the report null, and the IOException is still rethrown after logging. A JSONException is still only logged, so null is returned. In the removal path, `recordCount` is still reset to 0 after the info message. In `close`, the cursor is still closed and nulled before the debug line. Only the logger calls change, not control flow.

A test should attach a capturing SLF4J appender and exercise a few paths. An EVENT_END with no start should produce a warning containing the key. An empty snapshot should produce a warning and a null report. Snapshot initialization should produce an info message with all four arguments formatted in order. A forced JSON conversion failure should log with the exception attached. A compile-time check that nothing imports `rb.` would catch any missed classes.